The out-of-coins dialog no longer builds against the shared dialog base: the base now uses a different name for the hook that drops the view binding, and the click-listener type has moved to a new package. The dialog also needs a way for its back button to close it exactly as a system back press does.

RalneZaDialog overrides releaseBinding() to set binding to null, so the view hierarchy can be freed while the fragment stays alive. It imports ViewClickListener from garteria. The sibling ZenriRenDialog is being moved to override clearBinding(), which suggests the shared base hook has been renamed. So I rename this override to clearBinding() and keep its body as it is. The listener now lives at app.garteria.DialogClickListener2. I import it under the alias ViewClickListener, which keeps every existing use in this file compiling without touching each call site. Whether RalneZaDialogBase itself declares clearBinding still needs a look.

For the back button I add a closeDialog() that simply calls onBackPressedDismiss(). Doing so sends the button through the same dismiss path as a system back press instead of duplicating close logic. The layout or binding code that wires the button probably needs updating to call it. A test should check two things: that tapping the back button dismisses the dialog the same way a back press does, and that the binding is null after clearBinding runs.